The hand-written view binding code in the onboarding screen, and the other binding code like it, casts every result of ViewBindings.findChildViewById to the view type it is assigned to. That clutters the code. The lookups should read cleanly without the casts, and nothing about the binding should change.

In the onboarding binding, each view is looked up through ViewBindings.findChildViewById and then cast: to DotsIndicator for dots_indicator, to TextView for get_Started, and to ViewPager for slider. Before each lookup, id is set to the view being looked for, so a failed lookup names the first missing view and the later lookups are skipped. findChildViewById is generic in its return type, so the cast is probably redundant, because the type is inferred from the variable it is assigned to. I plan to drop only those casts. The cast of the root to ConstraintLayout stays, because that is a plain View and not a generic result.

The same pattern appears in the slide adapter, splash, report and home bindings, so I will make the same change in each. The lookup order, the null checks and the missing-id tracking stay exactly as they are. There is no behaviour change to test. The thing to confirm is that everything still compiles, and that a layout missing one of these views still throws for the same first missing id.